When leaving a channel, the engine empties its media-source map before the underlying RTC engine is told to leave. Any leave-time work that depends on those sources probably finds nothing. Sources should stay in place until the engine has left, and be cleared only afterwards.

In the leave task posted to mHandler, the code sets isChannelIn to false and isLeaveChannel to true. It then calls doClearMediaSourceMap, and only after that calls RtcEngineHolder.getInstance().leaveChannel(mediaDevice), or warns if the holder is null. The ordering is the problem. The holder's leaveChannel probably still needs the registered sources to detach or stop them, and by then they are already gone. I will move the clear to after the holder call, keeping it inside the same handler task. The sources are still dropped on every leave, even when the holder instance is null, so callers still have to add sources again before the next join.

I also want the HandlerThread comment to say why the thread is never quit. RtcEngineLoad keeps this instance and hands it out again after liveEngineRelease, so the handler has to keep running tasks. That stops anyone from "fixing" it by quitting the looper. A test should check that leaveChannel on the holder runs while the sources are still registered, and that the map is empty once the task finishes.